On the SMS code pages, both the sign-in code page and the re-sign-in code page, one of the six code boxes sits lower than the others. The box that takes focus gets top padding equal to the status bar's height, even though these pages are not drawn under a transparent status bar. The six boxes should stand level in one row on both code pages. The sign-in-again test should also check this, so the misalignment cannot return unnoticed.

StringUtils.adjustForStatusBar pads a view by the status bar's height. Its only guard is null arguments or an SDK level below 21. On any modern device it therefore pads whatever it is handed, whether or not the activity actually draws under a translucent status bar. Something on the code pages probably calls it on the focused code box's input, with a short delay or on focus. That input then gets a paddingTop the other five don't have, and it drops out of line. The real condition is not the SDK level but whether the page sits under a translucent status bar.

The fix belongs in the helper, not in each caller. I'll change the guard to return early unless KeyboardUtils.isTranslucentStatus(activity) says the status bar is translucent. Pages that really are drawn under the status bar keep their padding, and the code pages get none. Removing the call at the code-box site would also work, but other callers could hit the same wrong padding, so the helper's condition is the right place. I still need to confirm that isTranslucentStatus reads the window flags the way the translucent pages set them.

In VerifyLoginJobTest.typeCode, before typing the code, I'll idle the main looper for a second so that any posted padding work runs. Then I'll assert that every box's inner view has the same paddingTop as the box at index 5. typeCode serves both code pages, so one check covers both. Comparing the boxes with each other, rather than with zero, keeps the test from breaking if the boxes' own styling adds a uniform padding.